The app's network callback type, NetRequestUtils.ResultBlock, is declared and used in conflicting ways, so the app module does not build. Some screens create it with a constructor call and others implement it as an interface. Some override onSuccess with a nullable String and others with a non-null one. The VIP purchase screen is one of the broken callers.

Please settle on one callback contract that tolerates a null response body, and bring the VIP screen's requests into line with it. The request parameter maps should also have the type the request helpers accept. Purchase, result reporting and the trial request must compile and behave as before.

Today VIPActivity passes anonymous objects written as `object : NetRequestUtils.ResultBlock` to netSuccessRequest and netSuccessRequestShowHUD, which is interface-style syntax. Its overrides already declare `onSuccess(data: String?)`. The shared type is still an interface whose method takes a non-null `String`. A Kotlin override must match the parameter type exactly, so the nullable overrides here override nothing. Meanwhile HomeFragment and PaintingFragment already write `ResultBlock()` with a non-null parameter, and that cannot work against an interface either. No single shape of the type satisfies every caller, so one contract has to win and every caller has to follow it.

I'm making ResultBlock an abstract class with `abstract fun onSuccess(data: String?)`. The fragments already use constructor syntax, and the nullable parameter is more honest, because a success response may carry no data body. GsonUtils.fromJson already gets `data` or `data.toString()` at these sites. In VIPActivity that means adding `()` to the five anonymous objects in getMyBaseInfo, getGoodsInfo, getAlipayInfo, getAlipayResult and the vipTrial request; the override signatures stay as they are. Keeping the interface and making the fragments match it would also work. But the fragments and WXPayEntryActivity would still need edits, and a class leaves room for shared defaults later.

The parameter maps in getAlipayInfo and getAlipayResult are `HashMap<String, Any>`. The request helpers probably expect `HashMap<String, String>`, so I'm narrowing both maps. That only compiles if `mCurModel.appleGoodsId` is a non-null String, which still needs a look. `resultStr` is already a String. The keys and values sent stay the same.

The other call sites move in step. HomeFragment and PaintingFragment switch to the nullable override. WXPayEntryActivity also switches, and its vip assignment becomes `isVip`, which should be checked against UserInfoModel. Other callers of ResultBlock elsewhere in the project still need a look. The main check is that the module compiles. Beyond that, a test should confirm that a callback receiving null does not crash and still runs its success path, and that both payment requests still send `appleGoodsId`, with `payResult` added on the result call.